The contact-selection screen gets its Glide request manager for avatar loading through calls like com.bumptech.glide.m.a(...). The name is opaque, the call is fully qualified, and it does not say what it returns. Nearby screens and adapters have the same problem. I want the avatar loading in this screen, both in the contact list and in the selected-items strip, to go through Glide's normal public entry point. Avatars should still load exactly as they do now, and the code should be readable and easy to maintain.

Right now SelectContactActivity passes com.bumptech.glide.m.a(SelectContactActivity.this) into AvatarLoader in the contact list binding. Rows with isOther call AvatarLoader.load with a resource id. All other rows call loadAvatarNoCache with the avatar path. In bindItemViewHolder, rows with the "chat" type call loadAvatar and every other type calls loadGroupAvatar, each with m.a(activity). The method name is unclear, and it is written fully qualified inline. Apart from the Glide argument, none of this branching changes.

The fix is to import com.bumptech.glide.Glide and call Glide.with(...) with the same argument in each spot: the activity in the list binding, and the stored activity field in the selected-items adapter. I could keep the odd m.a call and only add an import alias, but that would keep the unreadable name. Glide.with is the documented entry point, and the sibling files in this same cleanup use it too, such as RecommendAdapter, SendFriendSelectMoreAdapter, CircleActivityNew and NewFriendAdapter. One difference I should check: RecommendAdapter previously used m.c(hostContext) and not m.a, so the old variants probably took different argument types. For this file all four sites pass an activity, so a single Glide.with overload covers them. I also need to confirm that AvatarLoader's parameters accept the type Glide.with returns.

Besides compiling cleanly, a useful check is that each branch still reaches the same AvatarLoader method. An isOther row should still load from its resource id, a normal row should still use the no-cache path, and only the "chat" type should load a single avatar. Any other type, including null, should load a group avatar.